The paint method of RadioItem copies the x parameter into a local variable that never changes, and then draws with that copy. The copy adds noise and makes a reader wonder whether the horizontal position ever moves. The drawing should use x directly, keeping the layout the same pixel for pixel. The sibling form items need the same tidy-up.

In RadioItem's paint, xp is set to x and never reassigned. The label box, the two radio images and each option's text are all placed relative to xp. So xp is only an alias. Its presence suggests, wrongly, that the horizontal cursor moves the way yp does. yp really does advance, by textHeight after the label and by ht for each option. So it has to stay a local. I'll drop xp and use x in every place xp appeared. The arithmetic stays exactly as it is, with side / 2 for the image centre and side for the text start, so output can't shift.

The same pattern turns up elsewhere, and I'm clearing those redundant aliases as part of the same tidy-up. CheckItem and StepperItem keep an unchanging vertical copy. ListItem keeps an unchanging horizontal copy. Button keeps left and top. In each one I keep the locals that actually advance and remove the ones that don't. Paint is wrapped in a catch-all, so there is no behaviour to preserve there beyond positions. A test should render a RadioItem with and without a label and with a selected option, and check that the images and text land at the same coordinates as before.